When a page opened in the in-app web screen (LinkWebActivity) calls back into the app from its script, two things go wrong. A title the page reports should appear in the title bar, and a "tip" link that carries no data should do nothing harmful. Today these calls probably fail or misbehave, most likely because they touch the screen from the script's thread, or because the tip link assumes its data is there. The page should stay open and show its own title. Tests should lock this behaviour in.

The existing test opens LinkWebActivity with a title supplied up front and checks that tv_title shows "合格标准". Nothing covers a page opened by its address alone, where the title has to come from the page through the bridge method getWebVtitle. Nothing covers ybalert either. WebView delivers JavaScript interface calls on a thread of its own, not the main thread. Robolectric runs tests on the main thread, so calling the bridge method directly from a test would hide any wrong-thread view access. That is probably exactly how these methods break in the field. I need to look at the activity and make sure both methods hand their UI work to the main thread rather than setting views inline.

In the test, a small helper opens the activity with only "_URL" pointing at the km2_hgbz asset page. A second helper, fromScript, runs a bridge call on a fresh thread, joins it, and rethrows anything it threw as an AssertionError, so a crash in the bridge fails the test instead of being lost. After the call the test idles the main looper with ShadowLooper.idleMainLooper so that posted work actually runs before assertions.

The first test calls getWebVtitle("合格标准") from the script thread and checks that tv_title then reads that text. This pins both that the call does not throw off the main thread and that the title really lands. The second test sends ybalert("ybjk://tip?skin=a"). That is a tip link with a query but no data parameter, the edge case where parsing probably trips today. It asserts the activity is not finishing. The production side likely needs a guard for the missing data, so that the bridge neither throws nor closes the screen.